Several local variable names in this profile screen (MyFragment) are misleading, and that makes the code harder to follow. The client that posts the avatar is named as if it were a response handler. The date check that tests whether a picked date is after today stores its answer in a flag named as if it tested for today. The progress dialog shown while profile changes are saved is called only "dialog2", which is easy to confuse with the caller's dialog. Rename these so each name says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup in step with similar cleanups elsewhere.

In MyFragment the avatar upload builds a RequestParams with sessionid, uid and the headimage file. It then creates an AsyncHttpClient called `handler` and posts to uploadUrl with an AvatarUploadResponseHandler. Calling the client `handler` invites confusion with the real response handler passed next to it. `isDatePickerAfterToday` builds a Calendar from the DatePicker's year, month and day at midnight and returns true when that calendar is after now. Its local flag, though, is `isToday`, which says the opposite of what the method checks. In `updateInfo` a loading Dialog with R.style.loadingDialog and layout_progressbar is named `dialog2`. It sits next to the `dialog` parameter, and both go to ProfileUpdateResponseListener and ProfileUpdateErrorListener, so readers can't tell which is the spinner.

I'm going with plain local renames: `uploader` for the client, `isAfter` for the flag, `loadingDialog` for the progress dialog. I'm not reworking the logic. For example, `isDatePickerAfterToday` could just return `c.after(today)`, but that goes beyond naming and I'd rather keep this purely mechanical so it is easy to review. The other files being tidied follow the same idea, such as `eid` replacing misleading field names in the image handlers. Those renames are separate edits and don't touch this class.

Edge cases are about argument order, not logic. The listeners take two dialogs in a fixed order. ProfileUpdateResponseListener gets `dialog` then the loading dialog, and ProfileUpdateErrorListener gets the loading dialog then `dialog`. The renamed variable has to land in exactly the same slots. All the renamed variables are method-local, so nothing outside these methods refers to them. The listener classes' own parameter names probably deserve a look for consistency but need no change.

Nothing new is needed for tests. A compile plus the existing behaviour is the bar. If there is a test for `isDatePickerAfterToday`, it should still show that a future date returns true and today or past dates return false. A manual check of profile editing should confirm the spinner appears and is dismissed on both success and error paths.